MusicPlayer exposes the current playback position in milliseconds through a method named getCurrentIndex. The name suggests a track or list index, not a time offset, which misleads callers such as the notification chronometer and the progress broadcast. Rename it so the name says it returns the position in milliseconds, and update every caller, the tests included.

MusicPlayer.getCurrentIndex returns mediaPlayer.getCurrentPosition() when prepared and 0 otherwise. Its doc comment already calls it the current playback position in milliseconds. Callers use it as a time value. AudioServer.sendUpdate puts it into the seekBarTo extra. MusicNotificationReceiver subtracts it from System.currentTimeMillis() to start the chronometer, and that code carries a comment explaining an "index" of 30000 as 0:30. The name "index" is the real problem. I'll rename the method to getCurrentPosition, matching the underlying MediaPlayer call, rather than adding an alias and keeping two names for one thing. The behaviour stays identical, including the 0 fallback when not prepared.

Every caller has to move in the same step or the build breaks. That means AudioServer, the notification receiver and its explanatory comment (which should now say "position"), and PlaybackTest. The test assertions keep their existing expected millisecond values, such as 121000 and 61000 within 100 ms and exact 60000 after stopping. They only call the renamed method, so they still pin down that seeking and replaying report the right position. Other callers probably exist elsewhere and still need a search.